The comment above the wait for the storage commitment response says the reply is stored under the message ID alone. Lookups actually depend on the association as well, so the comment misleads readers into treating message IDs as unique across associations. It should describe the real lookup.

After sending the N-ACTION request for the storage commitment SOP class, the code calls awaitResponse(assoc, messageId) and reads the data set from the result. The comment before that call says it blocks until ResponseHandler stores the response "under this message ID", or the association is released. The call itself takes both the association and the message ID, so the response is probably keyed by the pair. Message IDs are probably only unique within one association, so the comment invites someone to assume otherwise, or to "simplify" the lookup to the ID alone.

I only reword the comment to say the response is stored under this association and message ID, keeping the note about release ending the wait. Behaviour does not change, so no test is needed. I still need to check that ResponseHandler really keys its storage that way, so the wording is accurate.